The date helpers in TimeUtil use names that say nothing about what they do: FORMAT_A and FORMAT_B, formata, formatb and format1, and the parsers getDateFromStringA and getDateFromStringB. A reader has to look up each pattern string to know whether a method expects a day like "yyyy-MM-dd" or a clock time like "HH:mm". The wanted outcome is that every constant, formatter and parse method says in its name which pattern it handles. Behaviour must stay exactly the same, so the class is easier to use correctly.

TimeUtil holds pattern constants and one shared SimpleDateFormat per pattern, plus parse helpers that catch ParseException and return a Date that may be null. Most names describe their pattern: TIME_FORMAT, FORMAT_DATE, FORMAT_TIME, dateFormat. Five do not. FORMAT_A is "yyyy-MM-dd" and FORMAT_B is "HH:mm", and the formatters built from them are formata and formatb. The FORMAT_TIME formatter is called format1, which sits badly beside the plain format field that uses TIME_FORMAT. The public methods getDateFromStringA and getDateFromStringB take their letters from these constants. So a caller cannot tell from the name that the B variant reads only hours and minutes, which leaves the date part as January 1, 1970, as the doc comment says.

I want names taken from the pattern itself: FORMAT_DAY and FORMAT_HOUR_MINUTE, formatDay and formatHourMinute, formatTime, and getDateFromDayString and getDateFromHourMinuteString. I considered merging these into one parse method that takes a pattern argument. That would change the call sites and is more than a rename calls for. I also leave the non-thread-safe static formatters as they are, since that is a separate concern already described in the class comment. The pattern strings, the catch blocks and the return values stay the same, so behaviour does not change.

Every field and method here is public static, so other code probably refers to the old names. I still need to search the project for FORMAT_A, FORMAT_B, format1, formata, formatb and the two old method names, and update each use, or the build breaks. A small test should parse a "yyyy-MM-dd" string and an "HH:mm" string through the renamed methods and check that the results match what the old methods returned. That includes the 1970 date part for the hour-minute case.